The floating web view class, and the modules that check overlay permission and run JavaScript in it, compare the Android API level against bare numbers such as 19, 23, 24, 26 and 28. The WebView background is also cleared with a plain 0. These magic numbers make the intent hard to read and easy to get wrong when someone adjusts a version gate. I want every version check and the transparent background written with the platform's named constants. Behaviour must stay exactly the same on every Android version, so this is purely a readability and maintenance cleanup.

FloatWebView gates several features on the SDK level using literal integers. In shouldOverrideUrlLoading it checks `android.os.Build.VERSION.SDK_INT >= 24`, fully qualified even though Build is used unqualified a little later in the same class. When setting up the overlay window, it picks TYPE_APPLICATION_OVERLAY at 26 and above, and the cutout mode at 28. It uses TYPE_TOAST for 19 up to but not including 23, and falls back to TYPE_PHONE otherwise. The WebView background is set with `setBackgroundColor(0)`. All of this works, but a reader has to remember which release each number means.

I'll replace each literal with the matching Build.VERSION_CODES name: N for 24, O for 26, P for 28, KITKAT for 19 and M for 23. I'll use Color.TRANSPARENT in place of 0, which needs an android.graphics.Color import. These constants are compile-time values equal to the old literals, so every comparison keeps its exact bounds. The strict `< M` upper bound on the TYPE_TOAST branch stays strict, and devices on M and later below O still reach TYPE_PHONE. Color.TRANSPARENT is also 0, and the code that sets the background drawable's alpha to 0 stays unchanged. I'm not restructuring the branches or adding helpers, because any logic change would defeat the point of a no-op cleanup.

The same pattern appears in other modules. Dome's evaluateJavascript gate at 19 becomes KITKAT. Both overlay-permission checks in ModuleCheckFloat at 23 become M, so the whole project reads consistently. Nothing observable should change. A reasonable check is that the build compiles and the overlay still appears with a transparent background on pre-O and O-and-later devices.